Screens still hold their page-state layouts through older in-house wrappers, such as LoadStateService here and PageStateService in the order-grab fragment, while the rest of the app moves to the LoadSir library. The bank card list screen should use LoadSir's LoadService like the others, so that loading, empty and error states behave the same across screens.

AllBankActivity keeps its status layout in a public field typed as LoadStateService, imported from app.load.state.core. The other screens are being switched to com.kingja.loadsir.core.LoadService; TransitOrderGrabFragment gets the same swap for its PageStateService field. Leaving this activity on the old type would keep a second state-layout API alive for one screen. The fix is to retype the loadService field and switch the import, rather than wrap the old service or add an adapter between the two.

The method names differ between the two APIs. The fragment's showContent() becomes showSuccess(), while showCallback(EmptyCallback.class) keeps its name. So every call on loadService in this activity still needs a look, probably where the bank list loads or comes back empty, and wherever the service is registered, since LoadSir builds its LoadService through its own register call. A check should confirm the activity shows the list, the empty callback and the retry path as it did before.